A user who registers with a mobile number lands on the main screen, but the app never logs them in to the chat server. Only the login screen does that. Chat and notifications from the server therefore don't work until the next app start. A freshly registered user should be logged in to chat as well.

Today MainActivity's onCreate wires up the tabs, shows the project fragment and starts NotificationServices. It never touches XMPP. The XMPP login lives in LoginActivity, on a thread of its own. The registration flow goes straight from the last step to MainActivity and skips LoginActivity, so MyConnect stays logged out. I could add a login call at the end of registration, but then every other route into the main screen would need the same call. I'd rather have MainActivity itself start a background thread that calls MyConnect.getInstance().AutoLogin with the OpenFire credentials from UserToken. It only does this when MyConnect.getIsLogin() is false, so coming in through LoginActivity normally doesn't trigger a second login. The two logins can still race, and that probably needs a look.

The login must stay off the main thread because it does network work. Tests need to close the connection in their shared teardown, since this thread can outlive a test. The registration test should start prosody and wait until MyConnect reports it is logged in. The comment on the admin-notification test should also mention the second login thread.